Activities built on StudentBindingActivity have to pass a meaningless 0 to the base class, and their inflateBinding override returns a plain ViewBinding instead of their own binding type. This leaks an unused argument and loses type information. Subclasses should declare the base without arguments and return their concrete binding.

ChangePwdActivity extends StudentBindingActivity<SetActivityChangePwdBinding> and passes 0 to its constructor. Its inflateBinding() is declared to return ViewBinding, even though it always returns SetActivityChangePwdBinding.inflate(layoutInflater). The base class is probably being changed so the constructor takes no argument and inflateBinding returns the generic type parameter. Once that happens, this file stops compiling until the call site and the override match. Narrowing the return type to the concrete binding is better than keeping ViewBinding and casting in the base, because the compiler then checks that each activity inflates the binding it declares.

The same edit is needed in every other subclass. That includes ones like TabloidActivity that already call the constructor without an argument but still return ViewBinding, and DeliverDetailActivity, which overrides createViewBinding instead of inflateBinding. The import of ViewBinding in this file may end up unused, which is worth a look. Nothing else here should behave differently. A test should check that the screen still inflates its layout and that binding is the concrete type.